When a status message is shown with a display time, other code that sets or clears status bar text is blocked until that time runs out. A three-second message can freeze callers for seconds. Callers should return promptly, and timed messages should still stay visible for their full time.

In OvEmbStatusBar's run loop, before showing the top message from m_messageStack, the thread works out how long the current text has been up since lastUpdateTime. If that is less than timeToDisplay, it calls Thread.sleep for the rest. This code probably runs while holding the status bar's monitor, the same one setText and unsetText need. Sleep keeps the monitor, so every other caller stalls for the whole remaining time. Switching to wait on this releases the monitor during the delay. That only works if run really holds this's monitor at that point, so I need to check that.

wait can return early, from a notify or spuriously, so I turn the single check into a while loop and recompute timeDisplayed after each wake. The timed message still gets its full time. The loop only runs while the remaining time is strictly positive, so wait is never called with 0, which would mean wait forever. A test should set a timed message of a few seconds, push a second message, and check that unsetText on it returns in well under a second.